In RemoteApi, the token-to-request mappers have vague names: AccessTokenFunc says nothing about fetching contact details, and StringTokenMapper hides that it drives the Easemob info call. The parameter and doc also call the Easemob identifier "openid", which is misleading. Each pipeline step should say what it fetches, and the identifier should be named for what it is. Behaviour must stay the same.

Today getContactDetail maps the emitted token through AccessTokenFunc.create(id), which hands it to fetchContactDetail. getEasemobInfo maps it through StringTokenMapper.of(openid), and fetchEasemobInfo wraps that string in an EasemobInfoRequest. Neither mapper name says which call it makes, and "openid" suggests a different identifier from the Easemob id the request actually carries. I'll rename AccessTokenFunc to ContactDetailCall and keep its create factory. I'll give the Easemob path its own EasemobInfoCall, with an of factory that captures easemobId and calls RemoteApi.fetchEasemobInfo with the cast token. I'll also rename the parameter and fix the doc comment. I prefer a dedicated class per call over one generic string mapper: the name documents the step, and the class keeps the same unchecked Func1 shape the pipelines already use.

Edge cases stay as they are. A non-AccessTokenInfo upstream item still fails with ClassCastException, and the retry and transformer chain is untouched. Whether StringTokenMapper or the old AccessTokenFunc name is still used elsewhere needs a grep before I delete or move anything. The private createInternal in EasemobInfoCall is unused, so I should drop it. A test should check that getEasemobInfo sends an EasemobInfoRequest holding exactly the given easemobId, and that getContactDetail still reaches fetchContactDetail with the id.